The category screen builds its grid from `AppState.helper.categories`. Category data is now kept directly on `AppState`, where the home loader clears and refills it. The screen needs to read that same list so the grid shows the categories the home screen loaded.

Right now `CategoryActivity` sets up a two-column `GridLayoutManager` on `rvCatwgory` and hands `CategoryAdapter` the list from `AppState.helper.categories`. The home loader in `MainActivity` clears `AppState.categories` in `onPreExecute` and probably refills it in `doInBackground`. So the data this screen should show lives on `AppState` itself, not behind `helper`. I'm pointing the adapter at `AppState.categories` so both screens share one list. The other option is to keep a forwarding property on `helper`, but that adds a second path to the same data and invites the two to drift apart.

I'm also giving the activity a companion object with `INITIAL_VALUE = 0`, to match the other activities being touched alongside it. I still need to check that nothing else reads `helper.categories` and that `CategoryAdapter` accepts the type of `AppState.categories`. A test should open the screen after the home load and check that the grid item count equals the size of `AppState.categories`.